getTime on a timestamp before 1970, or on a time with time zone whose offset carries it past midnight, returns a Time that is not on 1970-01-01. It may read the right clock time, but its date and millisecond value are off. The returned Time should always be a time of day on 1970-01-01, in every default time zone.

The conversion builds a millisecond value tt from the raw data. For type 12 it adds the stored offset in minutes. For type 13 it reads an 8-byte value, which counts milliseconds since 1970 (the comment says microseconds since midnight and needs correcting), and keeps it modulo one day. Java's remainder keeps the sign, so a 1965 timestamp gives a negative tt, and the Time lands on 1969-12-31. Adding an offset can also push tt to a day or more, which lands on 1970-01-02. After that, the default zone's offset is subtracted.

I will normalize once, after the branches and before that subtraction, with Math.floorMod into one day. This covers every branch at one point instead of patching each remainder, and floorMod handles negatives where % does not. A value of exactly one day wraps to midnight. The test should read a 1965 timestamp and '01:00:00+08:00' through getTime in several default zones and expect 10:20:30 and 01:00:00.